The ad-load callback is hard to read: the method that reports a successful load is called release(), and the one that reports a failure is called setListener and takes an AdError2. Implementers are misled by these names. The callback and the error type should say plainly what they mean.

The handler inside AdChannelLoader implements AdLoaderCallback and holds the loader through a WeakReference. Its release() posts WHAT_LOADED. Its setListener(AdError2) posts WHAT_AD_FAILED with the error as msg.obj. handleMessage then casts msg.obj back to AdError2 and calls onAdFailed or onAdLoaded on the listener. Clicks, dismissals and displays are dropped. Nothing in the names tells a reader that these are the success and failure paths. AdChannelHandler already dispatches through onSuccess and onError, so the interface is out of step with its own callers.

I am renaming the interface methods and the error type itself rather than adding descriptive aliases next to the old names, because aliases would leave two ways to say the same thing. The cast in handleMessage has to name the same type that onError posts, or the failure path throws ClassCastException. NSAdLoader's LoaderHandler is a close copy, though it holds its loader directly rather than through a WeakReference, and must change at the same time. So must the Java interface, AdChannelHandler, and the Facebook loader, which imported both our error type and com.facebook.ads.AdError. That loader must drop the Facebook import so the two names do not collide.

A test should check three things. An error sent through onError reaches onAdFailed as the same instance. onSuccess reaches onAdLoaded. Clicks, dismissals and displays still do not reach the listener.